Two FTP safebox problems need fixing. When the server drops the connection partway through listing a directory tree, the listing still reports success and returns an incomplete file list. A failed download can also leave an existing local file overwritten or truncated. Both lose or hide data. A broken listing should surface as an error, and a file that is already there should stay intact unless its download finishes.

Today FtpDirListTask.listDirectory catches exceptions, logs them and carries on, so the caller sets result to 200 even when a subtree never got walked. The download path in PutFilesTask opens a FileOutputStream straight onto the target file, so a mid-transfer failure destroys the previous contents. I'm having listDirectory rethrow after logging. That way the outer catch turns the failure into an error and the activity shows a popup instead of finishing with partial contents. For downloads I write to a ".part" file beside the target and replace the target only once the download is complete. The upload stream also moves into try/finally with closeQuietly so it isn't leaked on failure.

The tests pin this down in this file. An "unreachable" folder makes the local test server send 421 and disconnect on CWD. Opening "docs" in dir mode must then show a popup rather than finish. For downloads, a failing download of kept.bin must leave its byte 3 untouched, and the "down" directory must contain exactly two entries, so the cleanup of the part file needs a check too.